Two problems in the VTManager OAuth and HTTP handling. When the user denies authorization, the URL interception goes on to treat the denial as if it might carry a code. Separately, each request leaves its HttpClient connection manager open, which leaks connections. Denials should stop there, and connections should be released after every request, while callers can still read the response body.

The WebView URL handler checks for "error=access_denied". When it finds it, it dispatches AUTHORIZATION_NOT_ACCEPTED and loads the url. Then it falls through to the "code=" check and whatever follows it, because it does not return. Returning true right after loading the url ends handling for a denial. It also tells the WebView that the handler took care of the url itself.

The request method builds a DefaultHttpClient and hands back the HttpResponse without shutting down its connection manager, so every call leaves connections open. I can't simply call shutdown before returning. The entity is probably streamed from the live connection, so callers would see the stream closed. So I first wrap any non-null entity in a BufferedHttpEntity, which reads it fully into memory, and then shut down the manager. If buffering throws an IOException, the body can't be read anyway, so I return null. Callers probably already cope with null, since response can be null on earlier failure paths. That is worth checking. A test should read the body after the call returns and confirm a denial dispatches only the rejection event.